Our ECDH JWT generator sometimes produces tokens that verifiers reject. There are two causes. When the DER signature's r or s integer is short, meaning it has leading zero bytes dropped, the converted raw signature comes out shorter than the fixed width that JWS expects. Also, tokens built without a b_hash value end up with the b_hash claim set anyway. Signatures should always be the full fixed length, and b_hash should be left out when there is no value.

The DER-to-raw conversion reads the length byte for r, copies the bytes, and skips a leading sign byte when the length exceeds sigLen. It then does the same for s. DER integers are minimal, though. When r or s has high-order zero bytes, the length is below sigLen and the copy is simply shorter. The concatenated signature then has the wrong size, and a JWS verifier expecting fixed-width r||s rejects it or misreads it. I'll left-pad each component with zeros up to sigLen through a small helper. Components that are already full width pass through unchanged, and the existing sign-byte skip stays as it is. The IndexOutOfBoundsException fallback that returns the whole input as r with an empty s stays as well. I won't pad in that path.

In the payload builder, b_hash is nullable, but it is forced through `as Any` into setPayloadValue. With a null value the claim probably serialises as null or fails. I'll set it only when it is non-null. Tests should cover a DER signature where r is shorter than sigLen and check that the output halves are sigLen each with leading zeros. They should also cover r with a leading 00 byte and the normal case. Finally, a token built with no b_hash should contain no such claim.